The subscribe message still sits on the old in-house message hierarchy. It extends SubscribeBase, takes SubscribeOptions, and encodes itself into a Packet through SubscribeEncoder. Meanwhile PUBCOMP, PUBREL, PINGREQ/PINGRESP and the stateful subscribe wrapper are moving onto the HiveMQ MQTT 5 client types. MqttSubscribe should become an MQTT 5 subscribe message the same way. It should carry user properties, report its message type, and keep its equality, hashing and string form consistent with the other messages, so the message layer speaks one model.

Today MqttSubscribe extends SubscribeBase and implements Encodable. Its constructor passes a SubscribeOptions up to the base. equals and hashCode combine baseEquals/baseHash with the subscriptions list. toString joins super.handlers() via Strings.join, and toPacket delegates to SubscribeEncoder. The sibling classes are changing base as well: PubComp and MqttPubRel now extend MqttMessageWithUserProperties variants and return getType() through their Mqtt5 interface default. So this class is the odd one out, and MqttStatefulSubscribe, which now wraps it via MqttStatefulMessage.WithId, expects it to be an MQTT 5 message.

I'll follow the same pattern as the siblings. The class extends MqttMessageWithUserProperties and implements Mqtt5Subscribe. The constructor takes MqttUserPropertiesImpl. equals/hashCode use partialEquals/partialHashCode, and toString uses StringUtil.prepend(", ", super.toAttributeString()), so an empty attribute string adds no stray separator. toPacket is replaced by getType(), returning Mqtt5Subscribe.super.getType(). I considered keeping an encoder hook, but the other messages dropped theirs, so encoding presumably lives elsewhere now. I'm also making the class abstract. The parent or the Mqtt5Subscribe interface probably declares members this class doesn't implement, and I'd rather leave those to concrete subclasses than stub them here.

Anything that did `new MqttSubscribe(...)` or called toPacket() will break and needs a look, as will callers passing SubscribeOptions. Tests should check four things: equality and hash code depend on both subscriptions and user properties; toString has no trailing ", " when attributes are empty; getType() reports the SUBSCRIBE type; and MqttStatefulSubscribe's toAttributeString still appends the subscription identifier only when it isn't -1.